On the owner order creation form, when I pick goods for a row and then tap to add another goods row, the first row no longer shows the goods name I picked. The picked name should stay on its row so the order reflects what the user chose.

When goods are picked, the fragment sets the name directly on currentItemNameTv and looks up the matching GoodsInfoBean by the holder's binding adapter position. It copies the item id, species id and species name into that bean, but not the goods name. Adding a row probably makes the adapter rebind existing rows from their beans, and the name then comes back empty or stale because the bean never held it. The fix is to also call setItemName(goodsName) on that bean. The model is the source of truth for binding, so storing the name there is more robust than trying to stop the rebind or keeping view text in sync by hand.

For the test, I open the form with goods "Coal57" and quantity "30", tap fl_add_goods, and wait until the RecyclerView has two children. Then I assert that tv_goods_name on the goods row still reads "Coal57". That pins the name surviving a rebind.